The model classes in org.pelrirel.api.seasons.model, including DevelopmentProperty, are built on a base class with unclear short names (b_2, m, o). To work with it, each class repeats the same bridging overrides (b(), c(), clone()). That makes them hard to read and hard to use with standard Google API client JSON handling. The models should sit on the regular Google API client JSON types. Each model's public getters, set and copy should keep working as before.

Right now DevelopmentProperty extends b_2 and tags its four fields (isPercent, name, nextLevelModifier, value) with @o. It overrides b(), b(String, Object), c(), c(String, Object) and clone(), and each of these only forwards to copy() or set(). Its own set calls super.b(name, value) and copy calls super.b(). The bridging code exists only because the base class uses those short method names. I move the class onto GenericJson, with @Key on the fields. GenericJson already provides set and clone with the usual covariant returns, so the five overrides can go.

One trap: the old clone() override returned copy(). If I kept that override and also made copy() call super.clone(), it would still be fine, but copy() must not call this.clone(), because clone() would call copy() again and loop forever. So copy() calls super.clone(), set calls super.set, and the override goes. The same change applies to VillageTutorialData, DeployedLegionParam, AvatarResponse, EventReportResponse, AlliancesCanWarResponse, DevelopmentReportResponse and probably more model classes, and any callers of b() or c() still need a look. A test should parse JSON into DevelopmentProperty and check that every @Key field is filled. It should also check that set returns the same instance and that copy returns a separate DevelopmentProperty with equal contents.